The range base class can only take new areas as raw row/column numbers or as a CellArea. Callers that hold single cells, two corner cells in either order, or a whole list of areas have to unpack them by hand. Subclasses that keep per-area state have no way of learning when an area is changed, removed, or when all areas are cleared. Nor can the file reader append or clear areas without going through the public add path. I want these convenience forms, plus a way for subclasses to stay in sync with the area list.

Right now add(row, col) forwards to the four-int add. That method appends the area to areas with CellRegion.Coalesce.NO and calls invalidate(). add(CellArea) also routes through the public four-int add. setArea, removeArea and clearAreas change the area list and invalidate, but nothing else learns of it. Once a subclass overrides the public add to give it its own meaning, every internal route that goes through add picks up that override too. That includes the cell overload, the CellArea overload, and anything the file reader does. That is the real cause: there is no plain "append as is" path.

So I'll add a private addArea that does the raw append plus invalidate, and make every public add overload delegate to it instead of to each other. The new overloads are all thin. One takes a CellPosition and adds it as a one-cell area. Another takes two corners, and I normalise them with Math.min/Math.max per axis so the corner order doesn't matter. A third walks a CellRange2.Array from index 0 to getSize() and appends each entry in order, without coalescing, as before. I considered letting the reader call the public add, but that would drag subclass behaviour into file loading. Instead I'll give the reader package-private insertArea and resetAreas methods that take a sheet.core.FileRecoverable argument. For now insertArea just appends. resetAreas clears the areas, invalidates, and notifies.

For subclass bookkeeping I'll add a package-private, empty adjustArea(kind, areaNr) hook and call it after the change has been applied. It fires with kind 1 and the index from both setArea overloads, kind 3 and the index from removeArea, and kind 0 with -1 from clearAreas and resetAreas. Plain appends don't fire it, which is worth noting for any subclass that mirrors the list. With removeArea, the index passed is the one the area had before removal, so a subclass has to shift its own later entries.

Subclasses that mirror areas will probably need to override adjustArea, and the reader needs a look so it uses insertArea/resetAreas. Tests should pin down a few things. The two-corner add must normalise reversed corners. The array add must keep order and never merge. The hook must fire once per setArea, removeArea, clearAreas and resetAreas with the right kind and index. The single-cell add must produce a 1×1 area.